The PCF list classes for queues and topics pass a bare numeric 1 as the first argument of every trace entry, exit and info call. Nobody reading the code can tell what that number means, and nothing ties these call sites together if its meaning or value ever has to change. I want every trace call in these classes to use a named, shared identifier in place of the literal. The trace output and the program's behaviour must stay exactly as they are today; this is purely about making the code readable and consistent.

Today PcfGetTopics traces its constructor, parseResponse and pcfActionComplete with t.in(1, ...), t.out(1, ...) and t.info(1, ..., 300 or 900, ...). The same bare 1 is the first argument in PcfGetQueues, GssPcfListTopics and GssPcfListQueues, and probably in other PCF helpers too. I read that first parameter as some kind of program or component id that the trace facility records. As a literal it says nothing, and finding every use means searching for "1," in trace calls, which is unreliable.

The cause is simply that no named value exists for this id at the call sites. I'm giving it a name on GssTrace itself, GssTrace.PGM_ID_0, and referencing it from each call. Putting it on GssTrace rather than as a private constant in each class keeps the name next to the methods that consume it, and means all the list classes share one definition instead of each having its own copy that could drift apart. I still need to confirm that GssTrace defines PGM_ID_0 with the same value the literal has now. If it doesn't exist yet, I have to add it there, with the value 1, so that nothing in the trace stream changes.

I'm deliberately not touching anything else in these calls. The method-name strings such as "PcfGetTopics.parseResponse", the 300 and 900 codes passed to info, and the message texts like "Empty response from PCF command" all stay as they are. Renaming those codes would be a separate, larger change, and anyone who greps existing trace output for them would lose their bearings. The GssTraceException.format calls take no id argument, so they need no change. The GssTrace.isTracing guards in front of the info calls also stay exactly as written.

Because the value stays the same, control flow is unaffected. The constructor still calls action.execute and stores rc. pcfActionComplete still overwrites rc from the event, parses only when rc equals MQConstants.MQCC_OK, and hands the live names list to the listener or logs that none is defined. The one risk is a call site I miss, which would leave a stray 1 behind. That would still compile and run correctly, just inconsistently, so I'll sweep the whole project for trace in, out and info calls whose first argument is still a literal. That sweep should cover the queue and topic list classes, including the GssPcfList variants, and any other PCF helpers.

Other files need the identical substitution so the convention holds everywhere: PcfGetQueues, GssPcfListTopics, GssPcfListQueues and probably further PCF classes. Each one should change only that first argument and keep its own indentation and brace style, since the files differ. PcfGetTopics uses Allman braces with spaces, while the GssPcf classes use tabs and a space before the semicolon.

A test should pin down that the trace records are unchanged. With tracing enabled, drive a topic list through pcfActionComplete with an OK reason code and a response containing a matching topic. Then assert that the entry, exit and info records carry the same id, method names, code 300, and texts as before. A second check, runnable as a source scan, should assert that no in, out or info call in these classes still passes a numeric literal as its first argument.